Activity-log calls pass bare numeric action codes, such as 42 after a successful Facebook share in Detalle_Centro. Across many screens, nobody can tell what a number means or check that every screen sends the same code for the same action. The codes should come from one named, shared source so logging stays readable and consistent.

In Detalle_Centro, the Facebook share callback's onSuccess logs the post and then calls WebServiceBitacora.enviaLogTres. It passes the application context, the literal 42, the stored user and the profile name. The same literal appears in Detalle_Tsu, Detalle_Administrador and Detalle_Administrador_TBC. The library screens and adapters likewise pass bare 5, 6, 7, 8 and 9 to enviaLog and enviaLogTres. Nothing ties a number to its meaning except nearby comments.

I'm putting these codes behind named constants in a shared config class, BitacoraAcciones. I'm not defining a local constant in each activity, because the whole point is one definition that all callers share. Here that means importing the class and replacing 42 with SHAREFACEBOOK. The constant must keep the value 42, or the server-side log would silently change. It probably needs to be a compile-time int so it fits the existing enviaLogTres signature, and that still needs a check. A test should pin that SHAREFACEBOOK equals 42 and that each library constant equals its old literal.